The shared web view's back-press handler depends on helper classes whose names are unclear and do not match the standard Kotlin and kotlinx.coroutines APIs. These include a launch helper under coroutines, a string helper under text and an intrinsics class. Its calls also pass bit masks and placeholder nulls where real arguments belong, and the final navigation call has a one-letter name. I want the handler to use the standard library and coroutine entry points directly, with explicit arguments and a readable back-stack pop. Back behaviour must stay exactly the same, and the handler should build and read like ordinary code.

The handler branches on URLs. If the current URL contains "/mobile/member/detail", it launches a `UserInfoDetailLoader` on the shared view model's `coroutineScope` and finds the NavController. Otherwise it checks the current URL for "/mobile/shopping" and, when a back is pending, switches to tab 0. Next it checks the initial URL: with `canReloadShopping` set, a shopping URL sets a RELOAD_PAGE result, and a "/mobile/search-input" URL sets BACK_FROM_WEB. If nothing has returned by then, it calls `findNavController.l()`. The logic itself is fine. What is wrong is how it reaches the library: `Koin.launch(scope, null, 0, block, 3, null)`, `StringsKt.contains(url, x, false, 2)` and `l()` are all unclear names or shapes.

I read the trailing integers as default-argument masks. Mask 3 on the launch means both context and start are defaulted. So the equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the launch fire-and-forget. Mask 2 on `contains` defaults `ignoreCase`, and since false is passed anyway, the plain three-argument `kotlin.text.StringsKt.contains(..., false)` matches it. `Intrinsics` moves to `kotlin.jvm.internal`. For `l()`, the comments speak of popping back, so I take it to be a pop. `popBackStack()` is probably the right name, though I still want to confirm that against the NavController type in the project.

I am mapping each call to its explicit form instead of wrapping the odd helpers behind a new utility, because a wrapper would keep the unclear layer alive. Other handlers, such as the withdrawal fragment, the home zip-code action, the DorsaLio confirm handler and the news-tab refresh, use the same launch pattern. They should get the same explicit arguments so the codebase stays consistent. `NavigationExtKt.setResultValue(..., false, 4)` keeps its mask-style tail here because it belongs to project code, not the standard library. It still needs a look, but separately.

The edge cases should not move. A null current URL still skips the detail branch and counts as not a shopping page. Matching stays case-sensitive, so an upper-cased path does not match. Shopping reload still wins over search-input. When the NavController lookup returns null in the detail branch, the handler still returns without navigating. The loader launch still happens before navigation and is not awaited.

A test should pin each exit. A member-detail URL launches the loader once and pops. A shopping current URL with a pending back selects tab 0. A shopping initial URL with reload allowed sets RELOAD_PAGE and does not touch the NavController. A search-input initial URL sets BACK_FROM_WEB. Any other URL reaches the final pop. I would add one case with an upper-cased path to confirm it is not matched, and one with a null current URL.